The main game activity keeps the saved ball count in a field named `numberb`. The name is cryptic, and it makes the startup and restore code hard to follow next to the clearer names around it. The field should get a descriptive name. Loading the "NUMBER" preference, building the game view and restoring a saved game must all behave exactly as they do today.

In `MainActivity`, `numberb` holds the ball count. `onCreate` reads it from shared preferences under the "NUMBER" key, with a default of 15. It then passes the value to the `CoreGame` constructor. When `mSavedGame` is true, it passes the value again to `mLove.setMatrix` along with the saved score, level, time and positions. The short name hides what the value means, and nothing else in the class explains it. Other files in this cleanup are also getting clearer names and losing redundant casts, so I'm renaming the field to `numberBall`. That matches the camelCase style of `mSavedScore` and `isPlayed`.

The field is private, so only this class can refer to it. I need to update the declaration, the preference read, and both call sites in the same pass. I'll also check the rest of the file for any other uses that would fail to compile. The preference key "NUMBER" must stay the same, or existing saved counts would be lost. The default of 15 also stays. There is no behaviour change to test. The check is that the project compiles and that a saved game still restores the same ball count.